The config agent does not load the remote SDK config when the platform starts, and it does not follow the user signing in or out. Features gated on that config, such as the social entitlement check, therefore have nothing current to read. The agent is also still built on the old agent base and service lookup, and it reads entitlement fields by names the updated GraphQL schema no longer uses. The agent should ask the server for its config at start, keep that config as the active one, react to sign-in and sign-out, and report the social flag correctly under the new schema.

Right now ConfigAgent2 extends BaseAgent. It takes its coroutine context as an overriding property and exposes agentName as an overridden public property. It has no init hook of its own, so nothing fetches the config when the agent comes up. hasSocialFlag reads the entitlements from storeLazy.value.activeConfig and matches each entry on `type` and `value`. buildDeviceInfo reaches the Android context through `agent.context.applicationContext` and finds the device-auth agent through `serviceLocator()`. Under the renamed schema, where the config type is NgpSdkConfig and entitlements carry `namespace` and `enabled`, that code no longer lines up with the generated types.

I am moving the class onto AgentBase. The constructor passes the dispatcher straight to it instead of overriding `coroutineContext`, because the new base probably supplies the scope itself. `agentName` becomes a private value, returned through an overridden `getAgentName()`, which is how the new base appears to expect it. Lookups go through `agentRegistry` both in buildDeviceInfo and in the new fetch helper, and the context goes through `baseContext` in buildDeviceInfo. I also expose the lazily created state as a read-only `configState` so the top-level refresh function can write the server's config into it. The alternative is to pass the lazy itself around, which leaks more than the helpers need.

The substantive part is `doInit`. I create the user-status listener, keep it in `userStatusListener`, and fetch the UserAgent from the registry, attaching the listener only if that agent exists. The null-safe call means a missing user agent does not crash init. Then I launch a coroutine that runs the refresh and only afterwards calls `super.doInit()`. I call the base init after the fetch attempt rather than before it, so that whatever the base treats as "ready" reflects that a config was at least requested.

The ordering is only sound if the refresh always returns. It catches exceptions and hands them to the error logger, and it returns early when the server sends no config, so `super.doInit()` still runs on failure. In the no-config case both `sdkConfig` and `storedConfig` stay at the empty config. `hasSocialFlag` then sees null entitlements and returns false, which is the behaviour I want before anything is known. The signed-in refresh currently just repeats the signed-out one. That is acceptable for now, but the merge that ConfigState's documentation attributes to `handleEvent` still needs a look.

Beyond this file, SocialFlagCollector and SocialFlagFlow have to move to NgpSdkConfig and the renamed fields so the flow-based flag agrees with `hasSocialFlag`. I also need to confirm that `userStatusListener`, `userAgent` and the ConfigUserStatusListener class exist with the types I am assigning, and that AgentBase really provides `launch`, `agentRegistry` and `baseContext`. Other callers that used `serviceLocator()` or the public `agentName` on this agent will probably need updating too.

Tests should cover several cases:
- A successful fetch sets both the server config and the stored config, so `activeConfig` reflects it.
- A null response leaves both empty, and init still completes.
- An exception thrown during the fetch is logged and does not stop `super.doInit()` from running.
- `hasSocialFlag` is true only for a SOCIAL entry whose `enabled` is exactly true. It is false for a SOCIAL entry that is false or null, for other namespaces, and for an empty list.
- The listener is attached when a UserAgent is registered, and init proceeds without error when none is registered.